ReceptionBean row types are raw integers scattered across activities and presenters: 1 for select, 2 for edit, 3 for select-with-edit, and 5 for multiple select. Readers have to guess what each number means, and a typo passes unnoticed. The row types should have readable shared names, and every current behaviour should stay the same.

In TaskReceptionActivity, the NineGridSelectPop for a row is single-select unless `item.itemType != 5` fails, so 5 quietly means multiple select. The same literal appears in InspectionResultEditActivity and CustomerTraitEditActivity. The presenters build and read rows with 1, 2, 3 and 5. I want one set of named constants in the task model package next to ReceptionBean, and every literal replaced with its name. I'm keeping them plain Int constants, not an enum or sealed class, because `itemType` is an Int in ReceptionBean and is probably read by adapters too. Switching the type would ripple much further than a naming cleanup needs.

Each constant's value must equal the literal it replaces so that nothing changes. Not every 5 is a row type, though. In TaskReceptionPresenter, the test `it.code == 5` compares a dictionary code and must stay a literal; only the result it picks gets the constant. The import goes into this activity and each other touched file. The adapters still need a check for leftover literals. A small test that fixes each constant's value would catch any accidental renumbering.